When a beneficiary search in the volunteer and facilitator selector returns no matches, the list keeps showing the beneficiaries from the previous search. This makes stale results look current. An empty query result should produce an empty beneficiary list.

The method builds a query, fetches `findAllBen` through `repoBenObject.getAllWithColumnTableName`, and fills `benListArray`. Right now `benListArray.clear()` only runs inside the `findAllBen.length > 0` branch. An empty result therefore skips the clear and leaves whatever the last search produced. The comment even says so: an empty result leaves the list as it was. That is the bug. A user who narrows a filter to something with no matches still sees old beneficiaries.

The fix is to clear the list unconditionally before the length check, and to update the comment to say the list ends up empty. Filling the list per beneficiary, including setting age and age-in-months, stays inside the branch. I'm keeping the clear inside the existing try so the structure barely moves. If `getAllWithColumnTableName` can return null, `findAllBen.length` would still fail as before, so that needs a separate look. Whatever adapter or UI reads `benListArray` probably still needs a refresh notification for the empty case; I should check the caller. A test should run one search that returns rows, then one that returns none, and assert the list is empty afterwards.